In ModArmorMaterials, the local tag variable used to build VOIDWING_MATERIAL is named in constant style (NO_REPAIR), although it is an ordinary local. It should follow normal local-variable naming so it is not mistaken for a static field. Behaviour must not change.

Inside the static setup of ModArmorMaterials, the item tag for non-repairable armor is built with class_6862.method_40092 using the item registry key and the id VoidwingAegis.MOD_ID plus "no_repair". It is stored in a local variable named NO_REPAIR and passed straight into the class_1741 constructor for VOIDWING_MATERIAL. Upper-snake case beside real static fields like VOIDWING_MATERIAL makes it look like a class constant when it is only a temporary. I am renaming it to lower camel case, noRepair, and not promoting it to a static field, because nothing outside this block uses it.

The rename touches only the declaration and its one use as the repair-tag argument. The tag id, its namespace, and every other constructor argument stay as they are, so the registered material does not change. The existing comment about MOD_ID moving the tag still applies. No test is needed beyond the code compiling. A check could confirm that VOIDWING_MATERIAL's repair tag is still the MOD_ID:no_repair tag.